In the speed seek dialog, the drag handler declares a local named like the dialog's speed field, so a reader can easily assume dragging changes the stored speed when it only updates the label. A related interface method, restBgMusicInfo, is also misspelled. Both names should say what they mean without changing behaviour.

Right now onProgressChanged declares a local speedVal as progress plus 50. That local shadows a field of the same name. A comment explains that dragging therefore only updates tv_show_speed_val, but the code would be clearer if it needed no such warning. When progress is 50, the handler sets the progress back to 50 and shows "1.0X". Otherwise it shows the value divided by 100 with an "X" suffix. I rename the local to shownSpeed and shorten the comment. Removing the local and writing to the field would be a behaviour change. The field is probably committed somewhere else, such as on release, and that still needs a look before anyone touches it. While I'm at it, I rename restBgMusicInfo to resetBgMusicInfo in HomeViewModel.ViewModelAction, in its call from clearBgMusic, and in the HomeFragment override.

Nothing observable should change. A test can check that dragging updates only the label text, including the 1.0X case at progress 50, and leaves the field untouched. It can also check that a ClearBgMusicEvent still resets oBgFileName to "背景音乐" and oBgFilePath to an empty string.